The nested listener interfaces on CHScrollView are being renamed, and this activity still refers to the old names for the header text-press callback and the row scroll-sync listener. It no longer compiles against the updated scroll view. It needs to build again, with press and scroll sync behaving exactly as before.

ZdyShrActivity uses two nested interfaces of CHScrollView. It passes an anonymous CHScrollView.OnTextClickListener to headScroll.setTextOnclickLis, overriding onRelease(float p). Its adapter also declares an inner class, ScrollSync, that implements CHScrollView.OnScrollChangedListener to keep each row's CHScrollView in step with the header. CHScrollView is changing in other files so that these interfaces are named PressListener and ScrollListener. The old references are what break the build here.

I only switch the type names at both sites and leave the bodies alone. The anonymous class keeps its onRelease override, and ScrollSync keeps its constructor and its scrollView field. The setter setTextOnclickLis keeps its current name, so I don't touch the call. I still need to confirm that the renamed interfaces have the same method signatures, onRelease(float) in particular. If one changed, the @Override annotations will flag it at compile time. I should also search for any other classes that use the old names. A quick manual check should confirm that releasing a press on the header still fires onRelease, and that scrolling the header still moves the rows through ScrollSync.